Looking up a dealer's business entity by code should reliably hand the matching entity to the listener, and an unknown code should finish without one. The retrieval callback probably doesn't build now because a JSON parsing error is never handled, which blocks tests of the lookup.

Right now the callback serializes `taskResult.getItems()` with gson, wraps the string in a `JSONArray` and, when the array has at least one element, takes `getJSONObject(0)`, rebuilds a `BusinessEntity` and passes it to `businessEntityListener.onBusinessEntityTaskCompleted`. Both the `JSONArray` constructor and `getJSONObject` declare the checked `JSONException` in org.json, and nothing here catches it. So the class probably fails to compile. The callback's signature most likely comes from `AsyncTaskListener`, so adding a throws clause there isn't an option. I'll catch `JSONException` around the parsing block and print the stack trace.

The empty-array path keeps working as before: nothing further is sent. A parse failure is logged and the entity callback is skipped, the same outcome as an empty result. How the `MizeResponse` callback is delivered still needs a look. A Robolectric test against the stub server should pin down two cases. Code D200 yields an entity with code D200 and name "Valley Farm Equipment". Code D999 completes with status SUCCESS and no entity.